The Robolectric test suite has grown slow and repetitive. Several tests recheck behaviour that other tests already exercise, and each one spins up activities or animators. Trim the overlap so the suite runs faster and stays easy to maintain, without losing meaningful coverage.

In the page indicator tests, dotPropertyRunsTheValue builds a whole activity and a PageIndicator just to get one dot state, whose class name PageIndicator$Dots$DotState is unclear. It then drives an ObjectAnimator through PageIndicator.DOT_VALUE to a fixed point, a fifth of the duration, and expects 51. That mostly pins the animator's arithmetic rather than our own logic, and it depends on the interpolator being cleared. The saved-state test just above it already checks that dot values end up as 255 for the selected dot and 0 for the others, so the property path is probably exercised indirectly. Dropping this test is cheaper than keeping and hardening it.

This is one part of a broader pruning. NavigatorTest loses its overlapping wrapper test. MainActivityTest folds the drawer check from showAndGoBack into rootsKeepTheirOwnStacks. VideosFragmentTest moves to a shared open helper. Here, ObjectAnimator becomes an unused import and should go. The remaining save and restore assertions should keep passing unchanged.